On databases that keep the case of names, a transfer fails when the target has a table such as emp alongside a view named EMP. In the source, emp exists only as a view. The table should be read under its own name and filled normally instead of breaking the run.

In `TableResolver`, each table headed for the execute list gets its source name from `allTablesFromSource`. The code calls `get` with whatever `indexOfIgnoreCase(allTablesFromSource, checktable.getTargetName())` returns. That lookup is not checked. Here the table emp is probably kept only because of the target view EMP, and the source's emp is a view, so it is probably not in that list. The lookup then gives a negative index, and `get` throws before the table is ever added.

My fix is to look up the source spelling only when the index is at least zero. Otherwise the checktable keeps the source name it already has, is still added to `tablesToExecute`, and is still logged. I am not dropping the table or failing loudly, because the data is readable under its own name. Tables that are found keep their current behaviour. The test should build both H2 databases with `DATABASE_TO_UPPER=FALSE` and run the transfer. It should then assert that the source's value 5 ends up in the target's S.emp.